The popup classes that extend BasePopupWindow call the base class through short, unclear methods such as U, X, h and e. Nobody can tell from reading them what each call does. These call sites should use the readable public API of the popup library (set content view, max height, find view, dismiss). The popups should keep behaving exactly as they do now.

In SelectCoursePopup's constructor, U sets the layout popup_common_select and X caps the height at 60% of the screen height. h looks up views, the iv_close button and the rv_list RecyclerView. e closes the popup, both from the close button and after an item is picked, and the pick case runs only when a listener exists. The same pattern shows up in RunSelectPopup, RuleCommonPopup, CollectSelectPopup and others. So I map each short name to its readable counterpart: setContentView, setMaxHeight, findViewById and dismiss. I keep the existing arguments and the existing control flow.

One trap is that Y is not the same as X. FoodBottomListPopup uses Y, which sets a fixed height with setHeight, while X maps to setMaxHeight. I also need to check the remaining popups and chained calls like T/e0/j0. A check should confirm that each popup still shows its layout, still respects its height limit, and still dismisses on close and on selection.